Several Android activities, fragments and a service use local variables and fields with vague or misspelled names. Examples are `helper` for a web navigator, `ver` for an app info object, `bunde` for a bundle, `it`, `biu`, `ok`, `cls` and `pulishAt`. These names make the code hard to read and slow down anyone changing these screens. Each should get a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same: the same extras keys, the same toast text and the same navigation.

In this home tab activity, the `WebNavigator` field is called `helper`, which says nothing about its role. It is created in `onCreate`. In the tap-counting handler, the `AppInfo` instance is `ver`, even though it supplies the package name as well as the version values. When the counter equals 10 it builds a diagnostic toast from these values. `openNewsList` puts the column code under "cid" in a `Bundle` named `bunde`, which is a plain typo. None of this is a bug, but readers have to work out what each name means.

I rename `helper` to `webNavigator`, `ver` to `appInfo` and `bunde` to `bundle`. The same names go into the sibling classes, so a future grep for `webNavigator` finds every holder. I considered inlining some of these temporaries, or pulling the shared "tap ten times" toast into one helper, since the about screen does almost the same thing. That would change structure, though, and widen review, so I keep this to pure renames.

The main risk is a missed reference. Every use of `helper` in this file has to be updated, including any use in the part of the file that is not changing here. The compiler will catch leftovers. String literals such as "cid", "UMENG_APPKEY" and the "newsData_*" keys must stay byte-for-byte the same, because other screens read them. There is little to test beyond a clean build. A quick check should confirm that the news list still opens with the right column and that tapping ten times still shows the same toast.